Many Robolectric tests begin with the same three lines that build a UserBean with an id and hand it to DataManager, so that the app treats that user as signed in. This copying is noisy and ties every test to how the app stores the user. We want one shared, readable way for tests to sign in as a given user id.

Right now PhoneCheckTest's setUp creates a UserBean, sets its user_id to "42" and passes it to DataManager.getInstance().setUser. The same pattern appears in MessagesTest, RealNameTest, ClubScreensTest, RedDotUtilTest and others, with ids "42" or "7". The only thing that varies is the id. If the way the app holds the signed-in user ever changes, every one of these tests needs editing. I will put a small static helper in the stub package, next to StubServer and Calls, that takes the id and does exactly what the three lines do now. With that, each test keeps a single call, and the DataManager and UserBean imports go away.

A JUnit rule could do the same job, but tests sign in at different points, some in @Before and some at the start of a test method. A plain static call fits both. The behaviour has to stay identical: same ids, same singleton, set before the activity is built. So the existing assertions should keep passing unchanged. Other tests that build users by hand probably still need a look.